The deferred-call wrapper for access4202.RemoteActionCompatParcelizer currently implements a project-local two-argument callback interface and returns a project-local shared value. It should behave as an ordinary Kotlin two-argument function returning Unit, so that Kotlin code can invoke and store it like any other lambda of that kind.

access4302 holds the arguments of one deferred access4202.RemoteActionCompatParcelizer call: data, flag, decoder, and the changed and defaults ints. Its invoke rewrites the packed flags and forwards the call, then returns getSenderId.IconCompatParcelizer. Because the class implements KeepForSdkWithFieldsAndMethods instead of the standard function type, Kotlin callers that expect a two-argument function returning Unit probably cannot take it without an adapter. Many sibling wrappers share this shape, and they are moving to Function2 and Unit.INSTANCE in the same way. I follow that pattern rather than keeping the local interface behind some bridge.

The class now implements kotlin.jvm.functions.Function2, returns Unit.INSTANCE, and imports both. I leave the flag arithmetic and the forwarded arguments exactly as they are. I still need to check whether anything else reads getSenderId.IconCompatParcelizer or the old interface before either goes away. A test should invoke the wrapper through Function2 and check two things: that it returns Unit.INSTANCE, and that RemoteActionCompatParcelizer receives the same rewritten flags as before.